The list item in OperateContextItemHasImage can crash while binding when the user it waits on is not yet in the user info pool. The avatar and name lookups assume the user is there. Rows should render without crashing and fill in the avatar and name once the user is known.

Right now the binding code calls UserInfoPool.getUserInfo(wait_avatar_uid) and then .getAvatar() to set the avatar. Later, when the tag check and isScrollSlow allow it, it calls .getName() to fill tv_uname. Neither call checks that the pool holds that uid. So if the user info hasn't loaded yet, getUserInfo probably returns null, and that throws. The pool already has isContainUser, so the smallest fix is to guard both lookups with it. I won't add null checks on the returned object.

If the user is missing, the avatar is simply not set, and tv_uname is left alone, so hasName stays as it was. A later bind can fill them in once the pool has the user. assignmentLine() still runs every time. A test should bind an item whose uid is absent from the pool and expect no crash, with the name untouched. It should then bind the same item after the user is added and check that the avatar and name appear.